The special-offers converter, like the other response parsers, is written against JSON types and methods with unclear single-letter names: the `r`, `s` and `n` parameter types, and calls such as `r(...)` and `k()`. The code is hard to read and review, and it is hard to tell what each call does. I want this converter to use the ordinary Gson names for JSON objects, primitives and the deserialization context, in step with the other parsers that are moving the same way. Parsing behaviour must not change: every missing field still yields null.

Today `SpecialOffersConverter.createEntity` takes an `r` object, an `n` context and a `Type`. It fills `SpecialOffersEntity` from three keys. The `specialOffers` array is parsed through `parseTypedArray` with a `SpecialOffersParser` built on `this`, but only when `obj.r("specialOffers")` is true. Otherwise the offers stay null. `promotionTitle` and `promotionDescription` are read as `s` primitives through `getPrimitive` and turned into strings with `k()`, and each defaults to null. The static `parseRewards` reads `type` and `value` the same way. It takes the converter explicitly so the premium and resource parsers can share it. None of these names says what it is. From how they are used, `r` acts as a JSON object with a key check, `s` as a JSON primitive read as a string, and `n` as the deserialization context.

I am switching to Gson's `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. The key check becomes `has`, and the string read becomes `getAsString`. Other parsers (`TermsOfUseParser`, `ConfirmEmailParser`, `CouncilOfPrincipalsParser`, `FriendInviteDeserializer`) are moving to the same names. Their boolean and int reads become `getAsBoolean` and `getAsInt`. Keeping the aliases in this one file would leave it out of step with the rest. The aim is to rename, not to reshape the logic. So I keep the ternaries and the null defaults as they are, including the redundant `== true` on the `has` check. That check would be easy to tidy, but it is not part of this rename.

The signatures only line up if `BaseResponseParser` also uses these types. Its abstract `createEntity`, `getPrimitive` and `parseTypedArray` need to use them too. That class, and `SpecialOffersParser` and the premium and resource callers of `parseRewards`, still need a look to confirm they change at the same time. Otherwise the override and the static helper stop compiling. Because `parseRewards` is public and static, every caller that passes an object into it has to pass a `JsonObject`.

Tests should pin down that behaviour stays the same. A response without `specialOffers` must leave the offers null, not empty. A response without `promotionTitle` or `promotionDescription` must give null for that field, while a present value comes back as its string. For `parseRewards`, a missing `type` or `value` must give null, and present ones must come through as strings. A full response with offers should still produce the same nested entities through `SpecialOffersParser`.